In the form header setup, the layout params for the header title text are held in a variable named as if they belonged to an image. Anyone reading or extending the header code is misled. The variable should be named for the text it positions, with no change in behaviour.

The header-building block in FormViewController makes a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It adds a horizontal alignment rule from the "tha" config value through UtilitiesClass.getAlignmentList, defaulting to "c", and checks "thva" for vertical placement. Then it applies the params to the header TextView and adds that view to headerContainer. The variable is called rParamsImg even though no image is involved here. The name was probably copied from an image-positioning block, and it makes someone hunting layout bugs look for an image that isn't there.

I'll rename it to rParamsText. That matches what it positions and keeps the usual "rParams" prefix. Every use has to change together: the declaration, the addRule call, and setLayoutParams on header. The vertical-alignment branch may also touch the variable, so I'll check that block and rename any use there too. This is a rename only, so no behaviour changes. A form-header render check is enough to confirm the title still aligns according to "tha" and "thva".